The account header views still call the old free-standing helpers for formatting amounts, setting label text and checking whether the session is a demo account. Related screens already go through the shared user-session and formatting utilities. This view should do the same, so demo and guest detection and equity formatting behave the same way across the app and the old helpers can be retired.

Right now updateEquity in AccountNotDepositView shows placeholders for guests and demo accounts: "..." for equity and an empty account number. It decides this with AppConfig.appState.isGuest() and the top-level isDemoAccount(). Otherwise it formats data.equity with format() on Dispatchers.Default, sets it through setTextValue from a MainScope coroutine, and sets the account number from UserSession.getAccountNo() right away. The sibling AccountVirtualMT5View is being moved onto UserSession.isDemo(), formatAmount() and updateText(), and other screens are dropping the older account helpers in favour of UserSession. If this view stays on isDemoAccount() and format(), demo detection here could drift from the rest of the app.

I'll change only the calls, not the flow. The guest check stays on AppConfig, and the MainScope/withContext structure stays as it is, so the account number can still appear before the equity text. The imports change to match, which means dropping format, isDemoAccount and setTextValue. A test should pin down that a demo session, as reported by UserSession.isDemo(), shows the placeholders. For a live session it should check that equity shows formatAmount()'s output and the account number comes from UserSession.getAccountNo().